The shared calculation context for sourcing bills (SrcGlobalCalcContext) carries state that nothing reads. It stores an entity id it never uses, keeps a parameter map nobody fills, and exposes public getters and setters for the bill id and the quote rows. Those setters let callers put the cached rows out of step with the bill they belong to. Trim the context down to what the total and ratio calculations actually use. Quote rows should be loaded only by bill id, and the caching behaviour should stay exactly as it is today.

Today the context holds `entityId`, `billId`, `quoteRows`, `changedRows`, the two running sums and a `paramMap`. `loadQuoteRows(entityId, billId)` returns the cached rows when `quoteRows` is non-null and the bill id matches. Otherwise it records both ids, reads the rows for the bill and resets `changedRows`. The entity id is written there but never compared or used to read. The read goes through `readQuoteRows(billId)` alone, because the rows are the purchase-list lines of the bill's sourcing project. So the parameter is dead weight, and so are the `entityId` field and its accessors. `paramMap` is an always-empty map with only a getter. The public setters for `billId` and `quoteRows` are a hazard: setting one without the other defeats the cache check.

I'll drop `entityId`, `paramMap` and the bill-id and quote-row accessors. I'll also remove the now-unused `HashMap` and `Map` imports, and narrow `loadQuoteRows` to take only `billId`. The alternative would be to keep the entity id and start keying the cache on it too. Since the read never depends on it, that only adds a way to miss the cache for no reason. The `changedRows` accessors and the sum getters and setters stay, because callers use them.

`SrcTotalFacade.calculate` and `SrcRatioFacade.calculate` call `loadQuoteRows` and must switch to the one-argument form. They still receive `entityId` in their own signatures, so those stay untouched for now. I still need to search the rest of the project for uses of the removed accessors and `getParamMap` before deleting them. A test should pin the cache contract. The same bill id returns the identical list without a second read. A different bill id re-reads the rows and starts `changedRows` as a fresh empty list.